The "your team" screen loads the wrong data. Coming from the edit or login screen, it asks the repository for news. Otherwise, it asks for notifications. Both results go to team-list consumers. The screen should show the user's favorite teams in both flows, so the team list it renders matches what the user picked.

In YourTeamActivity the load branch looks at fromEditScreen or fromLoginScreen. When either is set, it calls presenter.repository.getNews with the request's user id and passes the result to TeamListConsumer. When neither is set, it calls getNotifications and passes the result to TeamListLoadConsumer. The names of these calls have nothing to do with the consumers that receive the results. The repository methods are being renamed to say what they actually fetch: the notifications call becomes getFavoriteTeams, which returns a list of CompetitionInfo, and the news call becomes getUserFavoriteTeams. This activity has to call the new names.

I keep the two branches separate, because they differ in the user-id argument, in their consumers and in their error consumers. Only the method names change. Threading stays the same: observeOn the main thread, subscribeOn io. Other callers of the old names, such as the terms screen and ChallengePresenter, need the same rename. A test should check that each branch calls the right repository method and sends the result to the right consumer.